The runnable class in app.adapter that multiplexes small background actions by an integer kind is called TaskRunnable2. The name says nothing about what it is, and a reader of call sites cannot tell it from other task runnables. It should get a descriptive name, and every place that uses it should follow.

TaskRunnable2 is a Runnable that switches on a kind field. One of its three-argument constructors takes an int value, an int kind and an Object target. UiTask casts its source to that class in case 0 to reach the CustomRandomMockTestFragment target. The "2" suffix hides that the class carries an int value plus a kind code. I'm renaming it to IntTaskRunnable. This is a rename only, so no behavior changes. I'm not restructuring it into separate classes per kind, because that would touch every branch and every constructor.

The class file needs renaming, including its constructors and its own self-submission in the retry branch. Every call site needs updating as well: the import and cast here, DialogClickListener, CustomRandomMockTestFragment, ClickHandler and MockTestDeleteListener. Other references still need a project-wide search, and stale comments like the SqlTask mention should follow. The argument order (value, kind, target) stays the same, so the compiler won't catch a missed swap. A build plus a run through the random mock test flow, which should still reach the settings with limit 8, should confirm the rename.